ClassifyCommonFragment, like several sibling fragments, sets up its list and its loading/empty/error state through calls that are hard to follow. The load-state holder is typed as an opaque class `a`, and its layout is read from a field called `c_3`. The recycler is configured with `p.o(...)`. None of these names say what they do, so changes to this screen are risky. The fragment should behave the same as now, but these calls should go through the LoadSir API and a helper whose names describe what it does.

Today the fragment keeps its load state in a field of type `com.bytedance.sdk.commonsdk.biz.proguard.Uf.a`. In onCreateView it gets that object from `F9.a.h().m(view, new g(this, 14))` and returns the `c_3` field cast to LoadLayout. I read these as LoadSir's `getDefault()`, `register(...)` and `getLoadLayout()` behind names that tell me nothing. Since the cast already targets LoadLayout, the holder is probably a LoadService, but that still needs confirming. In initView, `p.o(binding.recyvlerview)` probably just gives the classify list a linear layout manager.

My plan is to type the field as `com.kingja.loadsir.core.LoadService` and register through `LoadSir.getDefault().register(view, new g(this, 14))`. I will return `(LoadLayout) loadService.getLoadLayout()`, keep the same callback `g(this, 14)`, and keep the cast, so the view hierarchy the fragment returns does not change. For the recycler I will call `TaskHelper.setupLinearRecycler`, and its grid sibling `setupGridRecycler` for the fragments that use `p.n(view, span)`. I prefer a named helper to inlining `new LinearLayoutManager(...)` at every call site, because the same setup repeats across many fragments and one place is easier to keep consistent. I leave the other imported names (`g`, `c`, `d`, `e`, `f`) alone, because they are not part of this load-state and list-setup work.

The same swap has to happen in SearchFragment, SearchStoryFragment, JCListenerFragment, JCCommonFragment and probably other fragments. Any code that calls `showCallback` or `showSuccess` on `loadService` has to resolve against the LoadService API. I also need to check that the default LoadSir instance is configured before any fragment registers. A test should check that onCreateView returns a LoadLayout that wraps the fragment's view, and that the classify recycler ends up with a vertical LinearLayoutManager, as before.